The followed-hosts screen can show wrong or stale results. When a full refresh and a next-page load overlap, or the user pulls to refresh twice quickly, both network responses come back. They can be applied out of order and mix old and new pages. If the user leaves the screen, a pending request still delivers into the destroyed activity. Also, once the empty-state view has appeared, it can stay visible after data arrives. Only the latest request should update the list, nothing should arrive after the screen closes, and the empty view should hide when there are rows.

Right now loadNetData sets refreshType and fires getFollowAnchorsList with onBackpressureDrop, observing on the main thread through an InterceptorSubscribe. Nothing keeps a handle on that stream. Each call starts an independent request, and an older one can finish after a newer one. The handler reads the shared refreshType field, so a late next-page response can be treated as a full refresh, or the reverse. Nothing stops the stream when the activity goes away, so onNext can touch views and the adapter after onDestroy.

The stream is a Flowable, judging by onBackpressureDrop, so I can take the org.reactivestreams.Subscription through doOnSubscribe and keep it in a field. At the start of loadNetData I cancel any previous subscription before changing refreshType, and I cancel it again in a new onDestroy override. This fits the existing subscribe(new InterceptorSubscribe…) call without changing how results are handled. The other choice is to have subscribe return a Disposable and use a CompositeDisposable. But InterceptorSubscribe is a subscriber object, so subscribe probably returns nothing useful here. A request counter that ignores stale results would still leave the network call running and still deliver after destroy.

Empty state: the list-loaded path calls setEmptyStatue only when listPlus is empty. It never hides emtpy_view otherwise, so after an empty load followed by a populated one the view stays shown. I add an else branch that sets it GONE. setEmptyStatue itself keeps its own visibility logic. I should check that cancelling does not leave a loading indicator or a refresh spinner stuck, because the cancelled subscriber gets neither onError nor onComplete. If InterceptorSubscribe stops the spinner only in those callbacks, the newer request will still stop it, and on destroy it doesn't matter.

Tests should cover these cases. Two rapid calls to loadNetData should cancel the first subscription, and only the second response should reach the adapter. Destroying the activity should cancel the pending request so no onNext runs. A non-empty load after an empty one should leave emtpy_view GONE.